Saving a food entry on the details page gives no feedback when the save fails, and after a successful save the page keeps showing the old entry instead of the saved copy. Users should see the failure message, or see the saved entry with its foods reloaded.

The details activity holds a `diaryEntry` that the name dialog and other edits mutate, but nothing on the activity receives the outcome of a save. The save work runs off the main thread through a callback in `app/galnevel/FoodLogCallback`, which needs an entry point on the activity for the result and another to refresh the page. I'm adding a suspend `onFoodSaved` that switches to `Dispatchers.Main` before touching UI. On failure it shows the message as a short Toast. On success it replaces `diaryEntry` with the saved copy, so later edits such as `updateFoodName` act on what was stored. The `startTime` ref is part of the callback's signature, but I don't use it here.

I'm keeping the refresh separate as `reload`, which calls `refreshContent(this, 63)` and `loadVipData(this, true)`. The callback can then decide when to redraw rather than having every result redraw. I still need to check that the callback calls `reload` only after a success and on the main thread. A test should confirm that a failed save leaves `diaryEntry` unchanged and shows the message, and that a successful save swaps in the saved entry.